The tests never check the up arrow in the screen's action bar. Search results, theme, folder detail and settings should each show an up arrow that closes the screen when tapped, and the main screen should show none. A regression here would go unnoticed.

Right now the search test in MainScreenTest goes straight from checking the result rows and the empty-state view to the next search. The theme test leaves its screen by calling onBackPressed directly, which skips the bar entirely. So if the back navigation in an action bar disappears, or shows up where it shouldn't, nothing fails. I'd rather find the arrow the way a user sees it than reach into toolbar internals. That means searching the decor view for a view whose content description is the AppCompat up description, and accepting it only if there is exactly one and it is shown. I'll put this in the Phone helper so that every test can share it.

In the search test I'll assert that the main activity has no arrow, click the arrow on SearchResultActivity, and assert that the activity is finishing. The same pattern goes into the theme, folder detail and settings tests. The theme test should still see RESULT_OK after the click. That check also catches an up tap that would drop the result.